When a user becomes premium while an anchored ad is still loading, the ad that arrives afterwards is still pushed to the screen that shows that placement. Premium users should not see it. Screens also need a way to look up an anchored ad that has loaded but not yet been shown. Java code needs to be able to construct the ads manager.

Today `loadAnchoredAd` checks `isPremium` only when a load starts. When the load completes, the handler removes the placement from `loadingAnchored` and stores the result in `anchoredAds`. It then emits `AdLoaded` on `_adActions` and, if the placement is in `displayed`, emits the result on `_adLoadResults`. A purchase made during that window is never seen, so the banner or native ad reaches a premium user. The simplest fix is to check `isPremium` again at the point of emission. I keep storing the result and keep the `AdLoaded` action, so only delivery to the screen is held back. Cancelling in-flight loads on purchase would touch every loader path and the SDK callbacks, and it gains little. Because the held-back ad stays in `anchoredAds`, I add a read accessor so screens, and probably premium-state handling elsewhere, can inspect what is waiting per placement.

Several screens are moving onto this class, including a Java action class. Marking the constructor `@JvmOverloads` lets Java call it without every default argument, assuming the constructor has defaulted parameters. Those callers still need a look. A test should set premium after a load starts and complete it for a displayed placement. It should then assert that nothing reaches `_adLoadResults` while the accessor still returns the ad. For a non-premium user, the result should still be delivered.